Several calls in the device controller read wrongly. The BLE session's accept can refuse and reports that through its return value, but its name suggests it always succeeds. The session call used to tear things down is named like a reset. The OTA event factory's name suggests a byte count, yet it carries generation numbers. The names should say what the calls do, without any change in behaviour.

In BkDeviceController, the lease path calls `ota.bleSession.accept(current, listener)` and keeps the boolean. If it is false and the lease was taken in that same call, the lease is dropped. The passive cleanup path and `queueCallbackWithNotify` both call `bleSession.reset(-1)` before `releaseLease()` or `cancelPassiveCallback`. So the session is being given up, not restarted. The start path posts event 1 with `OtaEvent.createWithByteCount(1, state.generation, state.preparationGeneration)`. Both extra arguments are generations, not byte counts. Each of these names hides what the caller depends on.

I want to rename them in place to `tryAccept`, `release` and `withGeneration`. I will not add these as aliases next to the old names, because keeping both leaves the confusing name available. The session and event classes probably get the same renames, and I still need to check that no other caller uses the old names. Each call keeps its arguments, including the -1 passed to release. Tests should pin down three things. A refused accept releases only a lease acquired in that call. Event 1 carries the current generation and preparation generation. The reset-device command still releases the session and cancels the passive callback before sending `CommandId.RESET_DEVICE`.